The permission-check code in the activity compares the permission result against the bare literal -1 to decide denial, and a comment has to explain what that number means. It should read clearly on its own, using the named Android constant, with no change in behaviour.

Right now the loop over permissions checks `res != PackageManager.PERMISSION_GRANTED || bShould`. Inside that, it uses `res == -1 && !bShould` to decide whether the permission goes into `needHandList`, the list for sending the user to Settings. The comment above has to say that -1 means PERMISSION_DENIED. That's a magic number propped up by a comment, and it sits oddly beside the named `PERMISSION_GRANTED` in the enclosing condition. I'll compare against `PackageManager.PERMISSION_DENIED` instead, which has the value -1, so the check behaves exactly as before.

I'll cut the comment's sentence about -1, since the constant now says it. I'll keep the part explaining that a denial with no rationale is ambiguous and why the first-request flag still matters. I'm not reshaping it into something like `res != PERMISSION_GRANTED`. That would be broader in principle, and this is only about readability. Nothing else needs to change, and there's no new behaviour to test.